Tapping a phone link in the statistics web view does not place a call properly. The dialer gets a bare number with no tel scheme. Links that only happen to contain "tel" somewhere, such as "hotel", are also treated as calls. Only real tel: links should start a call, with the correct number.

In shouldOverrideUrlLoading the code treats any URL where url.contains("tel") is true as a phone link. That catches ordinary pages whose address merely contains those letters. It then takes the text after the last '/' as mobile and builds the ACTION_CALL intent from Uri.parse(mobile). For a real "tel:123" link there is no '/', so mobile is the whole URL. But for anything with slashes the scheme is dropped, and a scheme-less Uri is not something ACTION_CALL can dial.

The fix is to match on url.startsWith("tel:") and pass the full url to Uri.parse, since it is already a well-formed tel URI. I keep mobile only for the log line. The CALL_PHONE permission check and the rest of the branch stay as they are. An upper-case "TEL:" would still not match, which I accept for now. A test should check two things: a "tel:123456" link yields an intent whose data is exactly that URI, and a URL like one containing "hotel" never builds a call intent.